When a push notification of type "linksite" carries a link that already has a scheme, such as "https://example.org", the link that opens should keep that scheme rather than getting "http://" put in front of it. This should hold both for the notification shown while the app is in the foreground and when the user taps a push. Bare hosts like "example.org" should keep opening as "http://example.org".

The tests already pin down that a bare "example.org" becomes "http://example.org", both from MyFirebaseMessagingService in the foreground and when Act_Getpush is tapped. A value that already carries "https://" probably gets "http://" prefixed as well, which produces a broken address. My fix is to add the prefix only when the value has no scheme, rather than stripping or rewriting it, so that whatever scheme the sender wrote is respected. The two paths, the service that builds the notification intent and Act_Getpush, probably each build the URL on their own. I need to check both and keep their rules the same, perhaps by sharing one helper.

In PushTest I add a case to each existing test. In the foreground test, receive with "https://example.org" must give back exactly that data string. In the tap test, a tap with "https://example.org" must start an activity with that same data string. The existing "http://example.org" assertions stay, so the bare-host behaviour is still covered.